The sign-in screen always shows the "Forgot password" button, but some builds or brandings of the app have no password recovery flow, so the button leads nowhere useful. Each build should be able to show or hide that button through its own configuration.

Right now SignInFragment wires btnForgot to signInPresenter.pressForgot() like the other buttons and never touches its visibility, so it shows whatever the layout declares. The need is per-build configurability. Adding a runtime check in the presenter would pull Android configuration into presentation logic. Editing the layout per flavor would mean duplicating the whole layout file. A boolean resource, show_forgot_password, lets each flavor or resource qualifier override the value. I read it through context.resources.getBoolean and set the view to View.VISIBLE or View.GONE. I pick GONE rather than INVISIBLE so the surrounding layout closes the gap.

The default bool has to be defined in the base values resources, probably as true so current behavior stays the same. Flavors that lack recovery then override it to false. I use findView(R.id.btnForgot)!! since the same id is already clicked. A test should check the button's visibility under both resource values.